In PageSet, the fields passed as the panel's width and height to drawFrame and to the Panel constructor are named background and border. Those names describe styling, not dimensions, so they mislead readers. The code should say what these values actually are, with behaviour unchanged.

Today PageSet hands constants[1], constants[1], background and border to drawFrame in paint, then the three style constants 21 to 23. getPanels passes constants[1] three times, then background and border, to the Panel constructor. By position, the fourth and fifth arguments are the frame's width and height, so background and border are misnamed size fields. I'm renaming them to panelWidth and panelHeight. Other pages are getting the same cleanup: CachedPage swaps panelStyle/panelTheme for pageWidth/pageHeight, and MenuItems already passes panelWidth and panelHeight into its frame-drawing call. Choosing panelWidth/panelHeight keeps this file consistent with MenuItems.

This is a rename only, so argument order and values stay the same. The field declarations and any other reads or writes of background and border, in this class or in subclasses, have to be renamed too. I still need to check those. A test could assert that paint and getPanels produce the same frame bounds as before.